On the registration screen, both the register request and the SMS-code request fail silently. A network failure or an unreadable response body does nothing. A response with an empty body, such as a server error, can crash the screen, because the code reads the body without checking it. In the SMS path the error bean may also be missing. Users should always get a short message when something goes wrong: a server error with its status code, or a network error with its cause. The screen should never crash or stay silent. The forgot-password screen needs the same handling.

Right now both `onResponse` callbacks in `RegisterActivity` call `response.body().string()` directly. Retrofit returns a null body for non-2xx responses, so any server error makes this throw a NullPointerException. The `IOException` catch blocks and both `onFailure` methods are empty, so timeouts and dropped connections leave the user with no feedback. In the phone-code path, the else branch calls `errBean.getMsg()` without checking `errBean`. That bean is probably parsed from a body that doesn't contain "record". If the parse yields nothing, that branch crashes too.

I want a guard at the top of each `onResponse`. If `response.body()` is null, it toasts "服务器错误" plus `response.code()` and returns before reaching the try block. I could read `errorBody()` to get the server's message, but its format is unknown and likely not the same JSON. The status code is the reliable thing to show for now. The empty catch and `onFailure` bodies should toast "网络错误" followed by the exception message, using the same `getViewDelegate().toast` the screen already uses. In the SMS branch I'll change the bare else to `else if (errBean != null)`, so a missing bean is skipped instead of crashing. In that case nothing is shown, which I accept for now. `e.getMessage()` can be null, and then the toast reads "网络错误 null". That's ugly but harmless.

`ForgetPasswordActivity` has an almost identical `getPhoneCode` callback, so it needs the same four fixes. Tests should cover four cases for each callback: a stubbed non-2xx response with a null body shows the server-error toast and nothing else, an `onFailure` shows the network toast, a body without "record" that produces no error bean does not crash, and the normal success path behaves as before.